The message handler's dispatch code is hard to trust because the names it calls do not say what the targets do. Message 1001 appears to "reset state" when it actually sends an empty packet. Desk sub-messages 6 and 7 seem to route to idle and release handlers when they mean desk start and desk idle. The value in message 24 is described as a countdown when it is a daily limit. The owner and table classes are being renamed to match their real behaviour, and this handler must follow, so that it builds again and reads correctly. Behaviour must not change.

Right now this handler switches on msg.what and a subType and passes work to owner and owner.table under names that mislead the reader. In case 1001 it calls owner.resetState(0, null, 0) and then launchGame. The comment calls this a state reset, but the call sends an empty (2,0) packet before the game starts. In the desk block, sub-message 6 goes to onDeskIdle and sub-message 7 goes to onDeskReleased. Case 13 calls handleDeskInfo. Case 22 calls findDesk, updateSeatView and roomPanel.highlightDesk. Case 21 calls handleSeatUpdate, case 24 calls setCountdown and case 27 calls handlePlayerEnter. The room-card case uses seatData.cards and refreshUserCard. In the notice block, subtype 1 calls handlePlayerStatus, and subtypes 2 and 3 share handleDeskStatus. The last branch calls handleProgress.

The cause is that these names do not describe what the targets do, and the renaming now happening in the surrounding classes makes that plain. GameView already holds roomLogic, not roomPanel. The table's seat update is now onDeskSeatUpdate, matching the name RoomConnection uses. Once those targets carry their real names, this file no longer compiles against them. I fix it by hand, call site by call site. I cannot keep the old names as aliases, because the old names are exactly what is wrong. Where the table already has a method that does the work, such as redraw or handleMessage, I call it rather than inventing a wrapper.

The routing has to stay exactly as it is; only the names change. Case 6 becomes onDeskStart and case 7 becomes onDeskIdle, so I have to be careful not to mix up the old onDeskIdle with the new one. Two calls change shape beyond the name. The notice subtype 1 now calls onNoticePacket, which also takes subType along with body and param. The desk highlight becomes roomLogic.onDeskStart(deskId). I need to check that both signatures match their declarations, and that onNoticePacket does the right thing for subtype 1.

The comments should describe what actually happens. For 1001, the comment should say an empty (2,0) goes out before the launch, and that when there is no table or the apk game is running, login is sent only if ready. For 24, the value is a daily limit counted in units of 10,000 coins. Anything below 100 is still raised to 100, and the result now goes to showLimitDialog.

Several conditions must stay untouched. The apkGameRunning branches still forward to broadcastResult(2, …). In case 22, a negative param still means desk creation, and the toast appears only when deskNo equals the current user id. Seated players still get state 1, and also state 4 when their status is 2. The room-card counter, renamed roomCount, is still decremented and floored at zero, and userInfo.roomCards is still updated before the redraw and the toast. RoomConnection has its own call sites for the same renamed methods, and those probably still need a look to make sure they stay consistent.

A test should check that each desk sub-message reaches the handler it is meant for. Sub-message 6 should reach the start path, 7 the idle path, 21 the closed path and 22 the room-packet path. For message 24, a param of 50 should come out as 100, and a param of 100 or more should pass through unchanged. The room-card decrement should never go below zero and should update both the player list and userInfo. For 1001, the test should confirm the packet goes out before launchGame, and that login depends on the ready flag when there is no table or the apk game is running.